The Kuaishou ad callbacks in our ad SDK helper class use meaningless parameter names such as i, i1, s and l in onError, onRequestResult, onAdShowError, onVideoPlayError, onVideoSkipToEnd and onRewardStepVerify. When reading the log calls or debugging an ad failure, it is hard to tell which value is an error code, a message, an ad count or a duration. I'd like these parameters to have descriptive names across the splash, reward video and feed ad listeners, so the code reads clearly. Behaviour and log output must stay exactly as they are.

The helper registers several anonymous listeners against the Kuaishou SDK. These are KsLoadManager.SplashScreenAdListener, several KsLoadManager.RewardVideoAdListener instances, the reward video interaction listeners with onVideoPlayError, onVideoSkipToEnd and onRewardStepVerify, the splash interaction listener with onAdShowError, and a KsLoadManager.FeedAdListener. Every override names its parameters i, i1, s or l. That is unclear for no good reason. A reader seeing Log.e(TAG, "激励视频广告请求失败" + i + s) has to look up the interface to know that the first value is an error code and the second is a message.

This is purely a readability change. Java matches overrides on parameter types, not names, so renaming the parameters cannot break the @Override contract or change which method the SDK calls. I want each name to say what the value is. For the five onError callbacks, that is code and msg. onRequestResult gets adNumber, since it reports how many ads came back. onAdShowError gets code and extra, which also matches the word "extra" already used in its Chinese log message. onVideoPlayError gets code and extra. onVideoSkipToEnd gets playDuration for its long. onRewardStepVerify gets taskType and currentTaskStatus. These probably match the parameter meanings the SDK documents, and I still need to check them against the SDK interface declarations before settling on them. I will not wrap the values in new types or add helper methods, because that would be more change than the goal justifies.

The same listener shapes repeat in several places: the splash request, three reward video request/interaction pairs, and the feed ad request. I will apply identical names in every copy, so a reader moving between them sees consistent vocabulary. It might be tempting to pull the duplicated reward video listeners into shared classes while I am here. I am leaving that alone, because it would change structure and risk behaviour. This change should stay a rename only.

The main edge case is shadowing. These are anonymous inner classes, so a parameter named code, msg or extra would silently hide a field or an effectively-final local of the same name in the enclosing method. If a body meant to use the outer variable, the rename would change its meaning. The bodies I am touching only refer to their own parameters, TAG, enterCallback, ksSplashScreenAd and enterOnce, so no new name captures anything it shouldn't. I still want to check that the enclosing methods have no locals with these names, to avoid confusion for readers.

Every body must keep doing exactly what it does now. Each log call should concatenate the same values in the same order, only under the new names. Each existing call to enterCallback.enter() or enterOnce(), and the reset of ksSplashScreenAd to null, stays where it is. The feed listener's log string beginning with the escape \u2f34 stays byte-for-byte as it is; I only swap the variables appended to it. No other files need to change, since parameter names are not part of any signature that callers see.

Because nothing observable changes, there is little a test can pin down beyond confirming the build still compiles and every @Override still resolves. A test could drive each listener with a fake code and message and check that the logged strings are unchanged. It could also check that the error paths still call enterCallback where they did before. That would mainly confirm the rename did not accidentally drop or reorder an argument in a log statement.